The reactive wrappers in the cleaner code use a terse, unclear name, `ee`, for the Rx emitter. In `AudioLoader.observeAudioFiles` this makes the subscribe body harder to read than it needs to be. It should use a descriptive name that matches the rest of the codebase, with no behavior change.

Right now `observeAudioFiles` builds an `Observable` through an anonymous `ObservableOnSubscribe` whose emitter parameter is called `ee`. The body checks `PermissionUtils.isGranted`. If that fails it only completes. Otherwise it emits the result of `queryAudioFiles()` and then completes, and the work runs on `Schedulers.io()`. None of that is wrong. The name simply tells a reader nothing. The same `ee` pattern shows up in `PackageCacheCleaner` and `SystemInfo`, and I'm renaming it to `emitter` in those files too, so the cleanup stays consistent.

I'll just rename the parameter and every use inside the `subscribe` method body. That means the early `onComplete` in the permission branch and the `onNext`/`onComplete` pair. I'm not extracting a shared helper, because the bodies differ and a rename carries the least risk. The emissions, their order and the scheduler setup stay exactly as they are. Any existing test should still see one list, or plain completion when permission is denied.